Null-safe equality checks across the app go through one shared utility, but callers use it under several different names (equal, equals, isEqual, areEqual) that all mean "compare two possibly-null values". This makes the code harder to read, and it is unclear whether the variants behave the same. In the weather and calendar dialog, header tiles rely on these checks for identity, equality, content diffing and the "no weather on today's header" rule. All such comparisons should use one consistent, well-known null-safe equality helper. Behaviour must stay exactly as it is today, including when values are null.

In the weather/calendar adapter, HeaderTile uses this check in four places: the constructor, which skips weather details when dayKey equals the dialog's today; areItemsSame; equals; and areContentsSame, which compares dateText, description and details. All of these go through ObjectsUtils.equal. Other classes call the same kind of check as ObjectsUtils.equals, isEqual or areEqual. That spread is the real problem. A reader can't tell whether the names are aliases or differ subtly, and each one is another thing to keep in sync.

I'll standardise on Intrinsics.areEqual from the Kotlin runtime, which the project already depends on. Its contract is well defined: two nulls are equal, a single null is unequal, and otherwise it uses the left operand's equals. I could instead collapse ObjectsUtils down to one name, but that still leaves a homegrown helper. I could also use java.util.Objects.equals, but its availability depends on the API level, so I'd rather not. In this file the change means adding the import and swapping the calls. The header equals keeps its identity short-circuit and its instanceof guard. areContentsSame still throws IllegalArgumentException for a non-header argument. I need to confirm that every ObjectsUtils variant really had the same null semantics, because if one of them treated null differently, switching could silently change the diffing results. I'll also check that HeaderTile's hashCode stays consistent with equals on dayKey.

The same swap is needed everywhere else the helper is used: list swapping, keyed wrappers, preference listeners, serialization helpers, notification clicks and inset tracking. Once every call site is converted, ObjectsUtils can probably go. Tests should check that two headers with the same dayKey are the same item and equal, including when both dayKeys are null. They should check that a header whose dayKey matches today gets no weather details, and that areContentsSame handles a null description or null details on either side.